The ad list adapter's view holder class is named with a misspelling ("Holeder") and awkward casing ("AD"), and the local variables and parameters that hold it carry the same typo ("holeder"). This makes the code harder to read and search, and it invites the typo to spread into new code. The holder type and its variables should use the normal spelling and conventional casing, in line with standard RecyclerView naming. The adapter's behavior must stay exactly the same.

ESFADAdapter declares an inner view holder class ADViewHoleder, which appears in the generic parameter of RecyclerView.Adapter, in onCreateViewHolder, and in onBindViewHolder. The holder parameter and local variable are both spelled holeder. The rename to AdViewHolder fixes the spelling and follows the usual Java habit of writing acronyms in mixed case, the same way AdInfo is already written. The variables become holder. No logic is involved. Image loading, clearing the ImageView when imagePath is empty, the click listener that launches CKghBrowserActivity, and the inflation with a null parent all stay as they are.

Everything has to change together so the code still compiles. That means the type argument in the class declaration, both override signatures, the class declaration, its private constructor, and the construction inside onCreateViewHolder. I'm deliberately not touching the null-parent inflation, even though the comment next to it says layout_* attributes on the item root are dropped. Fixing that could change how items are sized, and this work is meant to be a rename only.

The class is public, so other code may refer to ESFADAdapter.ADViewHoleder by name. Because the constructor is private, outside code can't create one, but it could still name the type, for example in a cast or a field. Before renaming I'll search the project for ADViewHoleder to confirm nothing else uses it. There's nothing new to test. What matters is that the project compiles and the ad list still shows images, clears them when there is no image path, and opens the browser on tap.